The local file channel's chunked upload code is hard to read and easy to get wrong. The upload result status is set with bare numbers (1, 2, 3), so a reader has to guess which one means "in progress", "done" or "failed". Several names also mislead: a parameter called a chunk size actually holds the number of chunks, a directory is held in a variable named as a file, and the request object has a vague name. Make this code self-explanatory without changing how uploads behave or which status values clients receive.

Right now the chunk upload path in LocalFileManager reports progress through UploadChunkResult using bare integers. When `chunk.transferTo` throws, or when merging throws, it sets status 3 with a failure message. After a successful merge it sets 2 together with the file path, type and name. While chunks are still missing it sets 1 with "文件上传中". Nothing in this class says what those numbers mean. A reader has to work it out from the message strings next to them, and someone adding a new branch could easily pick the wrong number.

The fix is to refer to named status values on UploadChunkResult: FAILURE, SUCCESS and RUNNING. No other file is being touched, so I'm relying on these constants already being defined there. Before switching over I need to confirm they exist and hold exactly 3, 2 and 1. Clients almost certainly branch on the numeric status, and any drift would silently break their polling. I'd rather use the result type's own constants than declare private ones in this manager. Local constants would just duplicate the meaning, and the other file managers probably report the same statuses. The messages and the `R.success(result)` wrapping stay exactly as they are.

While I'm in the file I want to clear up the misleading names. `isAllChunksUploaded` takes a `Long chunkSize`, but it compares that value against the size of the set of uploaded chunk indices, so it really is a chunk count. Calling it `chunkSize` invites someone to pass a byte size. I'll rename it to `chunkCount`, and I should check the call site to be sure it passes the chunk count and not the chunk size. In `mergeChunks`, the variable `targetFile` actually holds the parent directory of the merge target and is only used for `exists`/`mkdirs`, so `targetDir` describes it honestly. The `domain` parameter is the incoming UploadChunk request, and `params` fits that better. `getChunkPath` stores its lookup in a temporary only to return it, so it can return the value directly. All of these are private or local, so nothing outside the class changes.

There is no behavioral edge case to handle as long as the constant values match. The merge logic, the 100 ms sleep before `deleteChunkPath`, and the interrupt handling all stay the same. The comparison in `isAllChunksUploaded` still uses `uploadedChunks.size() == chunkCount.longValue()`, so an unboxing failure on a null count stays just as possible as before. That is out of scope for a readability change.

A test should pin the externally visible statuses so the refactor can't shift them. A failing `transferTo` should yield status 3 with "分片文件上传失败". Uploading fewer chunks than the count should yield 1. Uploading the final chunk should yield 2 with the file name, extension and path filled in. A failure during merge should yield 3 with "分片文件合并失败". It's also worth asserting that the constants equal 1, 2 and 3 directly, so any later change to them shows up as a deliberate contract change.